Sending gift money puts the user's payment password into the request address. Proxies and logs keep that address. The password should still reach the server with each send-gift-money request, but it should not appear in the URL, and the send should keep working.

In ApiService, sendGiftMoney posts a SendGiftMoneyJsonModel body to "giftcard/sendGiftMoney". It passes the trade password with @Query("TradePassword"), so Retrofit appends it to the URL. Anything that records URLs keeps it in plain view. I'll switch that parameter to @Header("TradePassword") and import retrofit2.http.Header. The name and value stay the same, and the method signature stays the same for callers. I'm not moving it into the JSON body because that would mean changing SendGiftMoneyJsonModel and every place that builds it. The backend has to accept the header, and I still need to check that. I also need to check whether any logging interceptor dumps headers.

The test should build an ApiService on the real OkHttpClient with a network interceptor that records each request URL. It should send a gift of 5 with a password. It then asserts two things: the response still parses with money equal to 5, and the first recorded URL has no TradePassword query parameter.